Two things in the white-label app do not work. When the app asks for a Play in-app review through WhiteLabelViewUtils.requestAppRating, the review dialog never shows up over the activity. When the main activity refreshes the consumer, nothing happens once the answer comes back, so the screen keeps showing the old consumer. The review prompt should appear once it is ready, with any failure logged. After a refresh, the screen should redraw for the refreshed consumer unless the activity is already finishing.

In this class, d_2 is a shared OnCompleteListener that switches on kind. Any kind it does not handle throws "No listener of kind". requestAppRating passes in the ReviewManager as e and the activity as k, but there is no case for that kind, so the completed review-info task has nowhere to go. I plan to add case 14. When the task succeeds, it calls launchReviewFlow on the activity with the ReviewInfo from the result. When the task fails, it logs the exception through ql.b_2.a.d rather than throwing, because a rating prompt that fails should not crash anything. The refresh comes through the SDK's MessageListener, not through a Task. Rather than add a new class, I will also have d_2 implement that interface and switch on kind there in the same way, which fits the existing pattern.

For kind 12, e is the WhiteLabelMainActivity and k is the consumer from before the refresh. The SDK's global listener probably applies the synced data already, so this listener only has to redraw. Messages may arrive off the main thread, so I post refreshScreen through WhiteLabelViewUtils.runOnMainThread. I check isFinishing inside the posted block, because the activity can close while the refresh is still in flight. An unknown kind in onMessage throws a separate "No message listener" error. Tests should cover four things: success launches the flow with the given activity, failure logs and does not launch, kind 12 skips a finishing activity, and kind 12 refreshes a live one. The call sites still need a look to confirm they pass 12 and 14 with these argument orders.